Robolectric test classes share one JVM, so static state leaks between them. The analytics action queue stays loaded after a class finishes, and a leftover XMPP connection or its flags can carry into the chat tests. This makes results depend on test order. Each test class should start as a fresh app process would.

Today ChatFromDetailTest's startServers only starts Consultant. Its stopServers disconnects XmppUtil.xmppConnection if one exists. The other suites' stopBackend methods only call Backend.stop(). Nothing resets the static UserActionLogic.userAction. Any class that loads the analytics queue therefore hands it to whichever class runs next, which a new process would never do. Similarly, if an earlier class left an XMPP connection open, or left XmppInitUtil.isConnect, isOwnConnect or isConnecting set, the chat tests probably skip or confuse their own connection setup.

I'll null userAction in each suite's @AfterClass rather than restructure UserActionLogic. It's the least invasive fix, and it matches a fresh process where the static is simply unloaded. That assumes the code lazily reloads it when null, which still needs a look. For the chat class I also disconnect any existing connection and clear the three XmppInitUtil flags before the class runs, so it doesn't depend on prior classes. A check worth having is that running these classes in different orders gives the same outcome.